Logging in the robot-point and grid-transform code still goes through a separate Logger wrapper, while the rest of the app is standardising on Timber. Route these log calls through Timber instead, keeping their levels and messages, so that all logging follows one path and one configuration.

In GridTransform the code logs through util.logging.Logger in two places. After the transform setup updates RobotPointController.pendingPointName, it calls Logger.verbose with a format string carrying the translation values, rotation and grid scale. In resetTransform it calls Logger.info to report that the GPS transforms are zeroed. The rest of the codebase is moving to Timber: JoystickDialog, BaseIssueListFragment and various enum lookups are switching over in the same pass. Leaving this class on the old wrapper would split where log output goes.

The mapping is one-for-one. verbose becomes Timber.v and info becomes Timber.i, and the format strings and arguments stay exactly as they are. Timber formats varargs with String.format-style specifiers, so the %.3f and %.9f placeholders should still work. I need to swap the import and rename the calls. Any other Logger calls in the file probably need the same treatment, and I should check that nothing still imports util.logging.Logger here. No behaviour changes, so compiling cleanly is the main check.